When a programme is recorded from the guide's day columns, its tile keeps offering "Record" after the server has confirmed the recording, until the screen happens to refresh again. Also, if the Recordings screen was opened and loaded earlier and then closed, a recording made meanwhile does not show up when Recordings is opened again: the old list comes back. After Record is confirmed, the programme should offer only "Detail", and reopening Recordings should list the new recording. A user who records something should see that reflected right away, both in the guide and in the list.

At present, ColumnDetail's onNotification only reacts to channel changes by rebuilding the columns. A Record tap is done only once the server confirms it, so the cell's actions were computed before the recording existed. Nothing recomputes them when the recordings change, and the tile keeps "Record" until the next periodic refresh. A Remind has no such gap because it is done before its tap's action returns. The fix on that side is to react to a ContentNotification whose reference targets "recordings" by running a ReloadFinishTask. That redraws the cells' actions without rebuilding the columns.

The stale list is a separate cause. HListCatalogView pushes data from its contentNode, and that shared catalog keeps the items it loaded earlier. A recording made while no view of the recordings catalog was listening never reached any catalog, so reopening shows the cached set. When the view has notifications enabled and its node's query targets "recordings", I'll reset the contentNode before pushing data so it loads again. I'm limiting this to recordings so other rows keep their cached content and don't refetch on every layout. Resetting unconditionally would be simpler, but it would cost reloads everywhere.

Reloading can reveal a duplicate. In the backend's add path, a recording confirmed with an id is appended to the local list without checking it. If a programme is recorded again, or the id is already there from a reload, it would appear twice. So before adding, I'll check whether an entry with that recordingId is already listed. The sort and quota updates still run either way. I use getId().equals(recordingId), which assumes listed recordings always carry an id; that is probably true once they are in this list, but worth a look.

The test should cover the whole path in one go. It opens Recordings from the home menu and waits until its row lists "Dragon Valley", so the catalog is loaded before the screen closes. It then opens Guide from there and reaches the day columns. It idles past the columns' first refresh of cell actions, which happens 5 s after they show, so the check depends on the notification and not on that refresh. Then it taps Record on "Late Debate" and waits up to 10 s for IViewHandler to report the recording. After a short idle, the tile's actions should be exactly "Detail".

Finally it reopens Recordings from the columns and checks that the row, found as the HListCatalogView's content_items adapter, lists "Late Debate". I'll poll that row's titles for up to 10 s through a small helper, because the reload is asynchronous and a single check would be flaky. I'll also extend the class comment to describe the recorded-then-relisted case.